When Android restores the firmware upgrade screen (opened with the "jump" extra) before any service is bound, it misbehaves. It should still ask the robot for an upgrade once the service connects, and the user should see the usual result, such as the "not on the recharge stand" message. If the user closes the screen before the service connects, it currently crashes instead of closing quietly. Restored screens are a normal part of Android's lifecycle, so both cases need to work and need tests.

In onCreate, SolidDeviceUpgradeActivity reads isJump from the intent. If isJump is set and mService already exists, it calls send() right away. Otherwise it calls initTopic(), binds the service, and relies on message 4 to call send() later. On a restore, isJump is true but mService is null, so the screen takes the bind path while isJump stays true. Two things follow. onDestroy skips unbindService(conn) because it treats the screen as a jump that never bound anything. It also calls mService.sendMsgToRobot(null, null) with no null check, so closing the screen before the connection lands throws. The later flow that hangs off message 4 probably also checks isJump, so a stale true there likely stops the request from going out. I still need to confirm that.

The cleanest fix is to clear isJump in the else branch. From that point the screen really is the bound case: nothing has been sent yet, and onDestroy must unbind. I prefer this to adding a separate "did I bind" flag, because isJump already means exactly that in onDestroy. Independently, the sendMsgToRobot call in onDestroy gets a null check, since destroy can come before the service connects.

The tests go into SolidDeviceManagementActivityTest. They bind a robot and the services, set BaseActivity.mService to null to simulate the restore, and build the activity with the sn and jump extras. The first test runs the full setup and waits until tv_update_result shows ota_robot_be_not_in_Recharge_stand. That pins down that the request goes out after the connection. The second test only creates and then destroys the activity, and asserts that mService is still null. That pins down that destroy does not crash and does not bring a service into being.